The video-processing library's progress callback is called plainly `ProgressListener`. App code such as the new video compressor and the video seek bar also needs a "progress listener", so the simple names collide and invite confusion. The library's callback should have a distinct, video-specific name, `VideoProgressListener`, that callers can import unambiguously.

Today `AudioProcessThread` keeps a `ProgressListener` from `com.hw.videoprocessor.util` in a private field, and `setProgressListener` accepts that type. The app is gaining its own listener, `VideoSeekBar.ProgressListener`, with an `onProgress(float x)` for the thumb position. Code that touches both the seek bar and the processor would probably have to fully qualify one of them. Java has no import aliases, so qualifying at every use site is the only other option, and it is noisy and easy to get wrong. Renaming the library type to `VideoProgressListener` removes the ambiguity at the source. The new compressor already depends on that name.

In this class the change is only a type swap: the import, the field and the setter parameter. The field still holds whatever the setter is given, including null, so the callbacks behave as before. The interface itself has to be renamed in the same util package, and every other implementer or caller, probably the video-side processing code as well, still needs a look so nothing refers to the old name. A test should confirm the project compiles with no leftover references and that a listener set through `setProgressListener` still receives the progress updates this thread reports.